In the search form's date pickers, the negative button of the "from" and "to" dialogs is held in a local variable named btn3. The name says nothing about what the button does, and that button clears the selected date. The variable should have a descriptive name so readers grasp the clear-date behaviour at a glance, with no change in how the pickers behave.

Both the "from" and "to" date pickers in SearchFormFragment call alertDialog.show(), then look up the negative button with getButton(BUTTON_NEGATIVE) and give it a new click listener. That listener clears the text and tag of selectDateFrom or selectDateTo and updates the search params. The local holding the button is named btn3. The name is opaque, so the comments above each lookup have to explain what the button is for. I'm renaming it to clearDateButton in both places, because it describes the listener's job directly. The name is the same in both pickers since the button has the same role in each.

This is a rename only. The lookup still happens after show(), the listener bodies stay as they are, and both variables are block-local, so no other code refers to them. Nothing beyond these two spots needs to change. There is no behaviour to test. A build check, plus a quick look that the clear buttons still reset each date field, is enough.